When a peer leaves the network, its user often stays in the online list that presence listeners read, so the people view keeps showing someone who has gone offline. The JXTA peer presence may announce a departure with the peer id alone, without the user's id or e-mail. The online list should track each peer the way the presence service does, so that a departure really removes it. Finding an online user's presence by user id or by e-mail address must keep working.

Today PresenceManager keys its online map by the PresenceData's getID(). It does this in peerAdded, peerPresenceChanged and the bulk add, and peerRemoved removes by getID() too. The presence layer works by peer id, and the PresenceData for a peer that leaves may carry only its peer id. In that case getID() probably does not match the key it was stored under, so the remove misses and the stale entry stays. Listeners are still told REMOVED, but getOnlineUsersData keeps returning the departed user.

The fix is to key the map by getPeerID() wherever entries go in or come out, so that adds, changes and removals all agree on the key the presence service actually uses. I could instead try to look up the stored entry by user id on removal. That fails when the removal event carries no user id at all. Once the map is keyed by peer id, getOnlineUsersPresenceData(String id) can no longer use a direct online.get(id), because callers pass a user id or an e-mail address, not a peer id. So it becomes a plain scan over the values, matching either getID() or getEmail(). The list is small, so the linear scan is fine. It has to be null-safe on the entry side, which it is because id.equals(...) takes the possibly-null fields as the argument. A null id argument would still throw, as the e-mail branch already did. I should check whether any other caller reads the online map by user id directly.

A test should pin down three things. Two peers both see each other online. When one stops its network, it disappears from the other's online list. Lookup by e-mail still finds the presence data, which the messaging and chat flows depend on now that peers are addressed by public id.